The elliptic orbit intersection solver names things in ways that mislead anyone reading or maintaining it. The third argument to `solve` is the point distances are measured from, yet it is called `controller`. The triple of orientation angles for the first orbit is called `bounds`. The two step sizes of the gradient search are called `stepAdjusted` and `stepRequired`, though they are the starting and minimum step. Rename these, and the matching javadoc, so each name says what the value is. Behaviour must not change. This is part of a wider cleanup of misleading names across the project.

`solve` takes two orbits and a `Vector3`. It handles the case itself only when both eccentricities are below 1.0 and the vector is null or zero. Otherwise it hands all three arguments to `super.solve`. The javadoc already calls that vector "the observer, or null for the origin", but the parameter is named `controller`, so the comment and the signature disagree. Inside, a `DoubleTriple` holds the first orbit's ascending node, its inclination, and its argument of periapsis, which is longitude of periapsis minus node. That triple builds the `Matrix3x3` that aligns the other orbit. Calling it `bounds` suggests limits, when it holds rotation angles. `refine` is a pattern search. It starts at one step size and shrinks it while `step >= stepRequired`. The names `stepAdjusted` and `stepRequired` do not say which is the start and which is the floor, and the comment about starting at 0.07 and shrinking by 0.16 reads awkwardly against them.

The fix is only renaming. `controller` becomes `observer`, which matches the existing javadoc, the superclass call and the zero check. `bounds` becomes `angles`. `stepAdjusted` and `stepRequired` become `initialStep` and `minStep`, with the `@param` tags updated to match. I considered renaming only the javadoc, or adding comments to explain the old names, but that keeps a name that says one thing next to text that says another. The values are local variables or parameters, so renaming them costs little.

Edge cases matter only in that nothing may shift. The delegation condition keeps the same shape: eccentricities below 1.0, and the vector null or zero. After the rename it reads `observer == null || observer.isZero()`, and the same vector still goes to the superclass. The matrix is still built from the triple before the start elements have their inclination and related angles zeroed, which the existing comment says is required. The loop still compares with `>=`, so a step exactly equal to the minimum still runs one more pass.

Nothing outside this file should need to change for these names. Java callers pass arguments by position, so renaming `solve`'s parameter does not affect them, and `refine` is private. I should still check that no other code or documentation refers to the old parameter names by text. The same kind of cleanup is happening elsewhere, for example `Body`'s constructor and `apply` parameters and `PositionState`'s `applyBodyState` arguments. I will keep my names in the same style but leave those files to their own edits.

Because this is a rename with no intended behaviour change, tests should pin down that nothing moved. For two elliptical orbits with a null or zero observer, `solve` should give the same solution as before. With a nonzero observer or an eccentricity of 1.0 or more, it should still delegate to the superclass. `refine` should still converge to the same anomalies from the same starting step and minimum.